The pop-up for live filters and the Zego app delegate each refer to the Faceunity beauty renderer by a different, unclear class name. The code that hands the renderer around is hard to read and the two places do not agree on one type. Both should use one clearly named renderer type.

Right now handleFaceUnity in LiveFilterPopWindow takes a com.faceunity.b_2, and its body is empty. ZegoAppDelegate.getFaceunityController returns a com.faceunity.c, or null when no filter factory is held. The names b_2 and c say nothing about what the objects are. Because the two types differ, the controller that the delegate returns probably cannot be passed straight into handleFaceUnity. I want one descriptive name, FURenderer, for the renderer in the com.faceunity package, with both call sites importing it. I prefer this to wrapping one type in the other or converting between them, because it fixes the mismatch at its source rather than adding glue code.

Only signatures and imports move here. The empty body of handleFaceUnity and the null fallback in getFaceunityController stay as they are. The renderer class itself still needs a look, and so does VideoFilterFactoryDemo.getFaceunityController, whose return type probably has to become FURenderer too. Anything else that still imports b_2 or c must be found and updated. A test should check that the project compiles, that the delegate's controller can be handed to handleFaceUnity without a cast, and that getFaceunityController still returns null when no filter factory is held.